The class that hands out shared managers (BLE, user, health, connection) is called AccountManager, but it has nothing to do with accounts, which misleads anyone reading the permission dialog code. It should get a name that reflects its role, and all callers should follow.

In this permission settings dialog listener, onCancelClick gets the BleCommandManager through the static AccountManager.getBleManager(). It then sends the command built from (byte) -88, (byte) 2 and hex "00", the same bytes PermissionRequestDialogListener sends on cancel. The name suggests account logic where there is only manager lookup, and the same call pattern repeats in many listeners. I am renaming the holder class outright rather than leaving a deprecated AccountManager that forwards to it, because two names for one holder would keep the confusion alive.

So this file only needs its import and the one getBleManager call updated. The command bytes stay the same and cancel behaves as before. Every other caller has to switch at the same time, including the getUserManager, getHealthManager, getConnectionManager and companion uses elsewhere, or the build breaks. A test should pin down that cancel still sends exactly that command through the BLE manager.